The live room list's tests do not cover two behaviours that users rely on. The first is sharing a room poster, which depends on the storage permission. A denial should lead to a prompt pointing to the settings, with no poster shown. A grant should show the poster with the room number, complete a WeChat share, and let Back close the poster without leaving the list. The second is the next-class reminder, which should show the upcoming lesson and the teacher's other courses, and should stay silent for a course the server does not know. Both behaviours need tests so that regressions are caught.

The list test class for LiveMainActivity already opens the list as a given user against the test server. It checks loading, searching and navigation by counting rows in the RecyclerView and asserting which screen starts. It does nothing with the share button on a row, with the permission callback, or with the reminder that arrives over the EventBus. Those are the two flows I want to add tests for in this class.

For sharing, I click iv_share on the first row and then call onRequestPermissionsResult directly with LiveMainActivity.REQUEST_CODE_STORAGE_PERMISSIONS and a denied WRITE_EXTERNAL_STORAGE. I do it this way because Robolectric does not drive the system permission dialog, so calling the callback is the reliable way to get a denial. After that, the poster container (R.id.dialogs) should stay GONE, and the latest dialog, the "go to settings" prompt, should be showing. I dismiss it so it cannot mislead the next check. For the granted path, I grant the permission on the shadow application and click share again. Now I expect the poster to be VISIBLE with tv_room reading "房号:8001". Clicking tv_wechat should produce the share_success toast and hide the poster again. The share completes asynchronously, so I wait for the toast with waitFor instead of asserting straight away.

The Back edge case matters. With the poster open for row 1, onKeyDown with KEYCODE_BACK should return true and close the poster, and the activity must not be finishing. That pins down that Back is consumed by the overlay first, not by the list.

For the reminder, I post a NearClassEvent for course 701 and wait until the latest dialog is showing and its ll_other section is visible. The other-courses part probably loads in a second request after the dialog first appears, so waiting only for isShowing could be too early. Then I check that the title joins the course and lesson names as "Rumba from zero · Lesson 4: spot turns", and that the recycler lists two other courses. Clicking ll_close should dismiss the dialog.

The negative case needs care. Posting NearClassEvent(999), for a course the server does not know, must not open a new dialog. I cannot wait for the absence of something, so I need a way to let in-flight answers arrive. The shared test base needs a settle helper that runs the main looper for about a second through waitFor. After settling, the latest dialog should still be the reminder I closed, the same instance, and it should not be showing. Checking identity, not just visibility, is what proves that no second dialog appeared.

Outside this file, the base class gains settle(). The new test imports Manifest, Dialog, PackageManager, KeyEvent, NearClassEvent, EventBus and ShadowDialog. It relies on the server fixtures holding room 8001 at row 0 and course 701 with two other courses by its teacher. Those fixtures, and whether the reminder filters out the current course, still need a look before I trust the counts.